Opening a receipt from a past transaction in the transaction history does not show that order. The receipt screen only knows how to show the order the member just placed. A member should be able to tap a transaction in their history and see that order's receipt, with the action buttons visible.

Right now OrderReceiptFragment reads only ARG_SHOW_ACTION_BUTTONS from its arguments. In onAttach it builds its view model from services and the IO dispatcher. Nothing tells it which order to display, so it probably falls back to the current or most recent order. The activity already copies an intent extra into a fragment argument under a different key, and its comment warns that the forwarded key must match the one the receipt fragment reads. I follow the same pattern for the order id. The activity gets a factory for a transaction's intent that puts in the order id and turns the actions on, then forwards that id as ARG_ORDER_ID. The fragment passes the id into the view model as a nullable string.

The edge cases are a transaction with no order, and the normal post-checkout path where no id is given. Both arrive as null, so the view model has to keep its current behaviour when it gets null. The view model constructor has to accept the new parameter, and the view model must load the order by id. That loading code still needs a look. A test should submit an order, find it in the history, open its receipt by transaction, and check that the receipt shows that order's items with the actions visible.